The page-load callback in the paged expandable list base class takes its parameter under a non-ASCII, meaningless name. That makes the "no data" and "last page" checks hard to read and awkward to type or search in most editors. It should get a plain, descriptive name without changing behavior.

Today `onDataLoaded` takes a `List<C>` whose name says nothing about its role. It shows the no-data view when `childItems` and `groupItems` are both empty and the incoming list is non-null and empty. Otherwise, if that list is non-null and shorter than `pageSize2`, it turns off pull-to-load. The argument is the page of items that just arrived, so I'm calling it `moreItems`, which matches the load-more vocabulary around it. A generic name like `list` or `data` would not say that this is one page and not the whole set.

This is a pure rename. The null checks, the `< pageSize2` comparison and the branch order all stay as they are. Subclasses that override the method are unaffected, since Java parameter names are not part of the signature, though their own parameter names may be worth aligning. No new test is needed, but existing tests should still cover an empty first page, a short page, and null input.